The start screen has no way to switch sound, music or vibration on or off. Players who want a silent game, or no buzzing, can't get it, even though the game already keeps those settings. Under the play button there should be a row of three toggles, one each for sound, music and vibration. Each toggle shows whether its setting is on, flips the setting when tapped, and saves it so it lasts after a restart. The change must take effect at once. Turning music off stops the menu music. The click from the tap itself follows the new state: it is silent after sound is turned off, and it vibrates after vibration is turned on.

Today MenuScreen builds the play button and, above it, leaderboard, achievements and share, each of which calls game.playClick() before its action. playerData already has isSoundOn/setSound, isMusicOn/setMusic and isVibraOn/setVibra, and game.updateMusic() exists. Nothing on the start screen reaches any of them, so the settings can't be changed from there. The menu atlas has button_sound, button_music and button_vibra regions. Index 1 is green, for on, and index 0 is grey, for off, so the art for two states is already in place.

I'll add one private helper, addToggle, that takes an x, a name, a BooleanSupplier for the current state and a Consumer<Boolean> to save it. I'll call it three times, at x - 96, x and x + 96, on a row at a quarter of the viewport height. It makes a 64×64 texture entity and a text label with the name. A dedicated class per toggle would be too much, and the existing word-button helper doesn't fit because it has no state. Reading through the supplier keeps playerData the single source of truth, so the helper never keeps its own copy of the state that could drift. Music is the only setting that needs a side effect, so its consumer also calls game.updateMusic() so the running track stops or starts at once.

Order matters inside the tap. I save the flipped state first, then reset the texture's region from the supplier, and only then call game.playClick(). Because the click comes last, it follows the new setting. Turning sound off is silent, and turning vibration on gives an immediate buzz, which is good feedback. The region is set again after the save, not just flipped locally, so the picture always matches what was saved. The starting index also comes from the supplier, so a screen built later shows the saved state.

The test starts the real game, taps the three toggles and looks up each button by its region index. Vibration starts off and sound and music start on. The vibra tap should record a 20/20/20 vibrator pattern and one played sound. The sound tap should play no further sound. The music tap should stop the cached "menu" Music. Afterwards each button should show the opposite index. The "settings" SharedPreferences should hold vibra true and sound and music false, which proves the state is saved and not just drawn.